Several stub-backend tests in the data package each build the app's HTTP client on their own. Each one sets up debug settings with the stub server's port, a Segment Analytics instance pinned to a dead local host, a tracking id provider and Moshi, and each keeps its own private do-nothing remote logger. The copies have already started to drift, with one test carrying a comment the others lack. I want a single shared way to get a client aimed at the stub server, with no analytics traffic leaving the machine, and one shared silent logger.

Right now PaymentMethodsTest builds SharedPreferencesDebugSettings from the application and AppConfig, calls setWiremockPort with server.port, and creates a SessionStore. It sets up Analytics with cdnHost and apiHost on localhost port 9 and autoAddSegmentDestination off. Then it constructs ApiClient with those plus a TrackingIdProvider and a fresh Moshi. It also declares a private NoLogger object implementing RemoteLogger. SignUpTest, StubBackendTest and WaitlistSignUpTest repeat the same block almost word for word. Any change to how the client gets wired, such as a new constructor argument, would have to be made in every copy.

I'll put a top-level stubClient(app, port, sessionStore, moshi) in the data test package. sessionStore and moshi get defaults. It returns the ApiClient. NoLogger moves next to it as a public object. I'm going with a plain function over a base test class or a JUnit rule because these tests already open StubServerProcess inside `use` and only need the port at that point. A function fits that without changing how the tests are structured. PaymentMethodsTest still creates its own SessionStore and passes it in, since the customer source reads from the same store. WaitlistSignUpTest has no use for the store, so it takes the default. With NoLogger no longer private, every test in the package resolves to the shared object, and the per-file copies have to be deleted or they would shadow it. Imports that are no longer used (Analytics, Moshi, AppConfig, the debug settings, ApiClient, RemoteLogger, NetworkError) come out of each test.

This is a pure refactor, so the existing assertions are the check. PaymentMethodsTest should still pick the default payment method and change it from the wallet. The other three tests should pass unchanged too, which shows the shared client reaches the stub server on the given port just as before.